The view-binding code for the plant energy-flow card casts every lookup result to its concrete type, even though the lookup already gives back the right type for whatever it is assigned to. These redundant casts trigger IDE and lint warnings, clutter the binding method, and keep imports alive only for the casts. The binding for the plant income card has the same problem. I want both cards' binding code free of these casts and the imports that exist only for them. Which views are bound must stay the same, and so must the rule that an id missing from the layout leaves its field null.

Right now `onViewChanged` in `PlantEnergyFlowCard_` fills eleven fields by calling `hasViews.internalFindViewById` and casting each result. The casts are to `PlantEnergyFlowWidget`, `LinearLayout`, `TextView` and `BatteryQuantityImageView`. Those four imports exist only to support the casts. The fields themselves are declared in `PlantEnergyFlowCard`, so each one already has its concrete type.

`internalFindViewById` is probably declared as a generic method whose return type is inferred from the assignment target. If so, each cast repeats what the compiler already infers, and that repetition is what the warnings flag. I still need to confirm the `HasViews` signature before relying on it. If it returned plain `View`, dropping the casts would not compile. Suppressing the warning is another option, but it would keep the noise in the source and hide any real problem later, so I prefer removing the casts.

The behaviour should not change. When the layout lacks an id, the lookup returns null, and assigning null through an inferred type works just as it did with a cast. The existing comment about such fields staying null, and `updateDate` then failing on them, still holds and stays. If a view under one of these ids has the wrong class, the compiler still inserts a checked cast at the assignment. So the failure is still a `ClassCastException` at bind time, as it is today.

Once the casts are gone, the four imports become unused, and I remove them. `Context`, `AttributeSet`, `View` and `R` stay. `PlantIncomCardView_` gets the same treatment: its three `TextView` casts go, and its `TextView` import with them. Its `ivIncomeInfo` lookup already assigns to a `View` with no cast, so it stays as it is. A test should inflate each card and check that every field is bound to a view of the expected class. It should also check that a layout missing an id leaves that field null rather than throwing during binding.